The Robolectric test classes each carry their own copy of the same setup. BluetoothTest, ServiceTest and UiTest all build the "go" start intent by hand with the same two extras and push it through startCommand. Each also defines a private helper that advances the main looper's clock. BluetoothTest even reaches into ServiceTest for its condition-polling helper, which ties one test class to another. I want engine startup, clock advancing and condition polling to live in one shared place that every test uses, so a change to how the engine starts only has to be made once.

Right now BluetoothTest.setUp creates an AndroidSystem for RecordingService. It then builds an Intent aimed at DartService, puts "com.ixbeno.dartplayer.command" = 1 and "com.ixbeno.dartservice.gocmd" = "go" on it, runs startCommand(0, 1) through system.service, and takes the service from system.service.get(). ServiceTest and UiTest do exactly the same thing in their startEngine methods. Each of the three classes also has a private static advance(long millis) that calls idleFor on the main looper's shadow with a Duration. The polling helper, await(BooleanSupplier), lives in ServiceTest as a package-private static. That is why BluetoothTest calls ServiceTest.await.

The problem is duplication plus one odd dependency. Starting the engine copies what PreInitStartup does. If that sequence ever changes, three test files have to change with it. The time helpers are general looper utilities, not service-specific ones. Keeping await in ServiceTest makes the Bluetooth tests depend on an unrelated test class.

AndroidSystem already wraps the Robolectric service controller and the app, so it is the natural home. I'll add an instance method, startEngine(), that builds and sends the go intent and returns S. That lets each setUp shrink to one line. I'll also add static advance(long) and await(BooleanSupplier) there, since neither needs per-instance state and the tests call them as plain utilities. I considered a shared abstract base test class, but that would force a hierarchy on the tests. AndroidSystem already exists and is already constructed in every setUp. When await moves, its timeout check has to stop depending on JUnit's assertTrue, which ServiceTest imports statically. Instead it throws an AssertionError("timed out") once the current time is past the five-second end. It also calls AndroidSystem's own sleep directly.

In this file, the edits are these. setUp calls system.startEngine(). The private advance goes away, and so does its java.time.Duration import. Every ServiceTest.await becomes AndroidSystem.await, and every advance becomes AndroidSystem.advance. That covers the inbound exchange, the outbound retry test and the discovery loop that advances 1000 ms per pass. ServiceTest and UiTest need the same treatment. ServiceTest also loses its await, its advance and the imports those used. Intent and Looper may then be unused in some files, and that needs a look. BluetoothTest still uses shadowOf for the adapter and sockets, so those imports probably stay.

The edge cases are behavioural equivalence. The old await failed via assertTrue when the current time was no longer below end. The new one throws when the time is strictly greater than end. That is a one-millisecond difference at the boundary and irrelevant in practice. Both versions check the condition first, so a condition that already holds returns at once without idling. advance keeps the same idleFor semantics, so the timer and retry tests see identical clock movement. startEngine must pass the same extras and the same startCommand arguments, or every test's engine state would shift.

No new tests are needed. This is a refactor, and the existing suites are the check. They should pass unchanged with the shared helpers. In particular, the inbound-connection test's UiEvent 7/8/9 sequence, the quick-versus-slow connect retry, and the timer firing between 900 and 1100 ms pin down that advance and await behave exactly as before. A failing await should still report "timed out".